KeyboardAwareOverlay builds its own scope type with an overlaySize modifier and takes its accessibility label from an unclear localizedString(4) lookup. Content written for Material's exposed dropdown API, which sizes itself with exposedDropdownSize, cannot be placed inside the overlay unchanged, and the label is a magic index rather than Material's localized dropdown-menu string. The overlay should expose the same scope, sizing and spoken label as Material's exposed dropdown, so existing dropdown content works as-is and screen readers announce it consistently.

Right now the remembered scope is an anonymous object implementing a local KeyboardAwareOverlayScope interface whose overlaySize modifier caps height at the measured free space (overlayHeightPx) and optionally matches the anchor width. The toggle's label comes from localizedString(4), an index whose meaning is unclear. Both are parallel versions of things Material already defines: ExposedDropdownMenuBoxScope with exposedDropdownSize, and Strings.ExposedDropdownMenu read through getString. Keeping parallel types means dropdown content cannot be reused and the label can drift from Material's wording.

Material keeps these symbols internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import them, the scope class under a local alias, which keeps the rest of the function reading as before. ExposedDropdownMenuBoxScope is an abstract class, not an interface, so the object must call its constructor, and the override is renamed to exposedDropdownSize with the same body. The class is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). I also alias MenuVerticalMargin and OnGlobalLayoutListener, which the rest of the file probably uses for margins and for watching layout changes; I still need to check that their signatures match how this file calls them. A hand-written copy would avoid reaching into internals but would not let Material's own scope type flow through, which is the point.

The risk is that internal Material APIs can change between library versions, so the pinned version matters. A test should check that content calling exposedDropdownSize(true) gets the anchor's width and is capped at the free height above the keyboard, that with false only the height cap applies, and that the click semantics carry Material's dropdown-menu label.